The chat message delegates no longer line up with the base message delegate. The base class's create, bind and send-state hooks now use different names, and bind takes mutable lists. So the effect-type delegate and its siblings no longer override anything and fail to compile. Bring the effect-type delegate back in line so effect messages still render and self-side messages still show their send state.

Right now ChatEffectTypeDelegate overrides createViewHolder and bindItem, where bindItem takes read-only List parameters. The self-side branch calls updateSendState(chatMessage, audioLoadingView). The base delegate contract has moved to onCreateViewHolder and onBindViewHolder, with MutableList for items and payloads, and to handleSendStateView for the send indicator. The other delegates (FeedShareMessageDelegate, ShareFeedDelegate, RelationApplyChatDelegate, FeedShareDelegate2, FeedShareDelegate) are getting the same renames, so this file has to follow.

I could add shim methods in the base class under the old names instead. But the sibling delegates are switching outright, and keeping two sets of names would leave a quiet trap: an override of the old name that never gets called. So I rename in place. I keep the super call as the first thing in onBindViewHolder, because the base binding has to run before the holder's own bindMessage. The parameter types must be MutableList exactly, or the override won't match.

The send-state call stays inside the self-side branch only, still with audioLoadingView. The other-side branch keeps skipping it.

A test should render a self-side and an other-side effect message. It should check that the holder is created from item_chat_bottom_tools_effect_type, that the base binding runs, and that the send-state view updates only on the self side.